When the home screen is closed and reopened, its old view still reacts to tunnel state broadcasts, and a new receiver is added each time. After a disconnect, the view model also still points at a row that is no longer marked. The config reader is never closed either. A closed screen should get no further updates.

Right now HomeFragment registers broadcastReceiver with LocalBroadcastManager during initialization and never unregisters it. Every new view therefore adds another receiver, and a destroyed view keeps taking connectionState broadcasts and writing to its bindings. I'll unregister in onDestroyView, since the registration belongs to the view's lifetime. Waiting for onDestroy would be wrong because the fragment can outlive its view. In the disconnect branch, the code sets server.isConnected to false but leaves viewModel.prevConnectedPosition as it was. A later restoreInitialState would then try to unmark a row that is no longer marked, so I'll reset the position to -1 there. The BufferedReader used to build conf is read until it returns null and then left open, so I'll close it once reading is done.

AfraVPNFragment has the same three problems and needs the same fixes. The tests should pin down that after the activity is paused, stopped and destroyed, a CONNECTED broadcast leaves the connection state text at not_connected_to_any_server.